The label call-out view model for phone settings does not line up with its own code. Its two live fields use an unclear MutableLiveValue type and are declared as holding a bare String and Integer. The methods, though, read and store LiveDataValue wrappers. The wrapper's content is also read through an accessor name that probably does not match the wrapper class. The model should use the standard lifecycle live data, as the other call-out view models do, with types that agree. Behaviour must not change.

Today setLabelId takes the current wrapper from labelIdData and compares its content with the incoming id using Intrinsics.areEqual. It only stores a new LiveDataValue when the two differ. getLabelName unwraps labelNameData the same way and returns null until a name has been set. Both methods work with LiveDataValue<Integer> and LiveDataValue<String>. The fields, however, are typed MutableLiveValue<Integer> and MutableLiveValue<String>, so the declared element type disagrees with what the code stores and reads back. The content is read through getContent(). The wrapper probably exposes getValue() instead, and that needs a check against LiveDataValue. PhoneSettingCallOutViewModel is moving to androidx MutableLiveData<LiveDataValue<…>> at the same time, so I will use the same shape here.

I could strip the wrapper and keep raw values, but the wrapper carries the deduplication and the "missing wrapper means null id" rule that the comments describe. Dropping it would change what observers see. So I keep the wrapper, switch both fields to MutableLiveData<LiveDataValue<…>>, swap the import, and read the content through getValue(). Other users of these fields and of getContent() elsewhere still need a look. A test should check four things: an initial setLabelId(null) emits nothing, a repeated equal id emits nothing, a different id emits once, and getLabelName returns null before any name is set.